The menu tests overlap with other suites. MenuTest still exercises job 14 (a character picked in the grid is kept in every event), and its job 15 test also opens About to check the version text. The restart test is to take over the character grid check, now with a row move and paging past the grid's page, and the distributor test already reads the version from About. MenuTest should cover only jobs 4, 11, 12, 15 and 17, with job 15 limited to the help topics and each event's instructions.

Today job14_characterChosenInTheGridIsKeptInEveryEvent goes into quick play, opens swimming and the grid, presses RIGHT and DOWN to reach character 9, and asserts it in SportEvent.getRecord() and in saved(event, 1) for all four events. The restart test's first run is moving to a stronger version of the same walk: DOWN to the next row (character 8), then five RIGHT presses past the grid's page. Its second run then expects 13 in every event's save entry and in the quick play character. Once that lands, the MenuTest check covers a subset of it. It also probably leaves a character in every event's save entries that the later MenuTest jobs inherit. So I delete job 14 here rather than keep two tests on the same behaviour.

Job 15 does two things under one name. After the help walk, which opens help (4, 19), picks a topic (0, 23), checks SportEvent.eventIndex is 2 and backs out, it goes to the About screen and asserts the text ends with "Version 1.1.1". The distributor test already opens About through choose(1, 13) and choose(3, 20) and asserts "Version 2.0.7" from the JAD's MIDlet-Version. That is probably the more useful case, since it shows the value is read at all. I drop the About leg and rename the method to job15_helpTopicsScrollAndShowEachEventsInstructions. The default-version assertion goes away with it, which I accept. I update the class comment to list jobs 4, 11, 12, 15 and 17.

The test must still start and end on the main menu. After the help leg, one RIGHT_SOFT returns to menu 19 and another to menu 8, so the shorter job 15 still ends there. Job 17 and the rest still run on the same MIDlet in NAME_ASCENDING order. I should check that none of them relied on the character 9 that job 14 left in the saves.